When a fragment is redirected to start an activity for a result, the request code the caller passes in is ignored, and every such launch uses a hard-coded request code of 2. Callers that match results by their own code never see them. The caller's request code should be the one used.

StartFragmentForResultCall's constructor takes an Intent, a LifecycleFragment and theRequestCode. It stores the intent and fragment, but theRequestCode is dropped. redirect() skips the launch when the intent is null. Otherwise it calls fragment.startActivityForResult(intent, 2). Any caller that passes a different code gets its result delivered under 2. Its onActivityResult handling then probably fails to match, or collides with another flow that really uses 2.

The fix is to keep the code in a private final int field, set in the constructor next to the other two, and pass it to startActivityForResult. Changing the literal to a different constant would not help, since callers already supply their own code. The null-intent no-op stays as it is. Callers whose result handling was written against 2 still need a look. A test should build the call with a code such as 7 and a non-null intent, and check that the fragment receives startActivityForResult with 7. A null intent should trigger no call.